A list page from the server with no items (for example start 0, count 0, total 0, and no items field) currently cannot be merged with other pages in either direction. It should behave as an empty page, so paging through results never fails on an empty reply.

When an OnlineList is built from JSON that lacks an items array, its items field is probably left unset. append then likely fails in two ways. Appending such a page onto a full one trips over the missing source array. Appending a full page onto it has no target array to add to. Empty results are an ordinary server reply, so the fix belongs in the model and not in every caller. The constructor should default items to an empty array when the key is absent, and append should still work when either side is empty. Null checks scattered inside append would also work, but they leave every other reader of items exposed.

The test should cover both directions. A page of 10 from page(0, 10, 25), with the empty page appended, still has 10 items. The empty page, with that full page appended, ends up with 10 items. Adding assertEquals to the imports covers those checks.